The cloud browser fragment reads the grid/list preference, shows its toast messages and logs failures through helpers with names that say nothing, such as `o.j_2.a`, `o.j_2.c` and `d.r.a_2.a`. Nobody reading the fragment can tell which call reads a setting, which one shows a message and which one logs. That makes the dialogs and the popup menu hard to review and easy to break. These calls should go through clearly named preference, toast and logging helpers, the same ones the rest of the app is moving to. Behaviour must not change.

Today the fragment imports `b.b.k.o` and calls into its nested `j_2` for two jobs. The grid check calls `o.j_2.a(getContext(), "GRID_VIEW", Boolean.valueOf(true))`, wrapped in a try/catch that falls back to `true`. Every validation failure in the create-folder, create-file and rename dialogs calls `o.j_2.c(getActivity(), message)`. These failures are an empty name, an existing folder or file, and a failed create. The popup menu code forces icons through reflection on `MenuPopupHelper`. When that reflection throws, it passes the exception to `d.r.a_2.a(e)`. Only the call sites tell what each of these does, and that is the real problem: a reviewer has to guess that `a` is a typed preference read and `c` is a toast.

I route these calls through the named helpers the other files are switching to. `CommonUtils.AppUtils.get` replaces the preference read, `CommonUtils.AppUtils.toast` replaces the message calls, and `AppLogger.logException` replaces the exception log. I could keep the old import and only add comments. However, the navigation drawer, `ViewUtils` and the file-action helper are all moving to the same names, and a single vocabulary across the codebase is worth more than local notes. I also should not write a private wrapper inside this fragment. That would just add another layer in front of the opaque call.

The mapping has to be exact, because the old single-letter methods are overloaded. In `ViewUtils`, `a_2.a` with a string argument becomes `AppLogger.error`, while `a_2.a` with a throwable becomes `logException`. `a_2.b` becomes `AppLogger.log`. Here the only logging call passes an exception, so `logException` is the right target. On the `o.j_2` side, `a` is the getter and `b` is the setter. `c` is the toast and `o` is the email check. The fragment only uses `a` and `c`.

Edge cases are mostly about keeping the semantics. The grid read must keep the `"GRID_VIEW"` key and the `true` default. It also keeps the early `false` return when `getContext()` is null, and the catch that returns `true`. `ViewUtils.isGridView` uses the same key and default, so the fragment and the shared utility must still agree. Every toast keeps its existing string resource. The create-failed toast still appends a space and the entered name. The dialogs still pass `getActivity()`, exactly as before. I am not changing the control flow of the dialogs, for example the early `return` after an empty name or an existing file. I also keep the comment about capturing both selection lists before the menu acts.

Beyond this fragment, other classes still use `o.j_2` and `a_2` and need a look, and the import lines have to change in each of them. One neighbouring file still imports `b.x.e.i_2` and `d.a.a.*`. Those are separate helpers, and I leave them alone here. Once the old import is gone from this file, compilation will flag any `o.j_2` call site I missed.

A test should pin down that, with no stored value, the grid check returns `true` and that it reads what `ViewUtils.setGridView` writes. It should also check that submitting an empty name in the folder, file and rename dialogs shows the "name can not be empty" message and creates nothing. An existing folder or file should show the matching "exist" message. A forced reflection failure in the popup setup should be logged, and the menu should still be shown.